View models that read the session's token, user id and session token cast each field to String by hand. This repeats everywhere and hides the fields' real type. The values should be usable as strings without those casts, and requests should behave exactly as they do now.

Right now the markets-layout request reads the current SessionManager through ThemeUtils.getSessionManager() twice. It takes the token and the userId, casting each to String and falling back to null when there is no manager. It then picks "2" or "1" from settings.isMultipleLayoutSelected() and passes everything to setMarketsLayout. The same cast pattern appears in the main, search, deposit-limit and promo view models, and more. The cleanest fix is to have SessionManager expose these fields as String, which probably still needs a look there, and then drop the casts at every read site at once. Adding wrapper getters would leave the loose field type in place.

The null handling has to stay exactly as it is. The ternaries still yield null, and the Intrinsics.checkNotNull calls elsewhere stay. Casting null never threw, so behaviour should not change. A test should confirm that setMarketsLayout still receives the token, userId and layout type unchanged, including nulls when there is no session.